The dialog listeners are hard to read. They use meaningless local names like i and j, redundant intValue() calls, and verbose StringBuilder chains to build short messages. In the replay-gap time picker this hides that the hour and minute fields mean minutes and seconds. Make it readable without changing behaviour.

In TimePickConfirmListener.onClick the picker's hour field is read into i and its minute field into j. Both are unboxed with intValue(). They are combined into sleepDelayMs as (i * 60 + j) * 1000, saved under prefKey, and shown in replayGapPref's summary through a StringBuilder chain that appends 分 and 秒. The only hint that i is minutes and j is seconds is a comment. I want the variable names themselves to say it, so I'll name them minutes and seconds. I'll let auto-unboxing replace intValue() and use plain string concatenation for the summary. The computed value, the saved preference and the summary text stay exactly the same.

The same cleanup applies to the sibling listeners: SleepTimerConfirmListener, the span classes, the sentence navigation listeners and others. Each builds its strings through StringBuilder, String.valueOf or toString(). Concatenation compiles to equivalent code. A test should pin down that 2 and 30 still give 150000 ms and the summary "2分30秒".